The sequence base class that these request handlers extend has renamed its callback hooks, and ServiceResult's setter for the originating command has a new name too. The latest-app-version handler still overrides and calls the old names, so it no longer builds. It needs to follow the new API while keeping its start, response, error and dummy-reply behaviour exactly as it is today.

Today LatestAppVersionHandler overrides doStart, onChangeData, onChangeError and responseDummyData from InterfaceSequence. It calls super.onChangeData in the data path and uses ServiceResult.setCommand when it builds an error. Each override carries @Override, so once the base class and ServiceResult use the new names these methods stop matching and compilation fails. The hooks map as follows: the start entry becomes onSuccess, the data callback becomes onResult2, the error callback becomes onProgress, the dummy-reply hook becomes onStart, and setCommand becomes setServerResult. Some of these names do not read like their roles, such as an error hook called onProgress, and why they were chosen is unclear. I follow the base class anyway, because the sibling handlers (SelectList, TlifeResponse, TlifeRequest, DownloadUrlList) are moving to the same names. Keeping old-name aliases in the base would only leave two vocabularies side by side.

Nothing else should change. The super call in the data path must point at the renamed parent method, or the parent's handling is lost. The log text in the renamed data and error callbacks should match the new method names. A test should check three things. A success response still reaches request.onResponse. An error produces a ServiceResult with the command set, category SERVER_INTERFACE, status code 1 and the errorCode as a string, and nothing is reported when there is no listener. The dummy path still calls initGson before it uses gson. Any other InterfaceSequence subclasses probably need the same update.